The font manager caches built-in and custom fonts the first time they are read and offers no way to refresh them. If fonts change on disk, for example a user adds or deletes a custom font, the app keeps showing the stale list until restart. Callers need a way to discard the cached fonts and read them again. The CSS helper classes and the font upload callback are also being reorganised, and this class must keep working with them.

Right now `getFonts()` returns `this.fontCache` once it is filled, and `customFonts` is cached alongside it. There is no public way to clear either one, so a change in the custom fonts folder never shows up while the manager is alive. I'll add a public method that sets both `fontCache` and `customFonts` to null and then calls `getFonts()`. I could clear the fields and leave the next read to rebuild them lazily. Calling `getFonts()` straight away means the cost and any failure hit the caller who asked for the refresh, not some later unrelated read, and the cache is warm again afterwards. I still need to confirm that `getFonts()` rebuilds `customFonts` when it is null and does not only check `fontCache`. I also need to check whether a reload can race with another thread reading the cache, since nothing here is synchronized.

The CSS types (`CssDeclaration`, `CssErrorStrings`, `CssRule`) now live in the `css` package, so the imports here have to follow. The upload path now builds an `app.analytics.FontUploadCallback` with the same constructor arguments, so I'll drop the old `UploadRequestCallback` import. A test should put a font file in the custom folder after the first load, trigger the refresh, and check that the font appears. It should then delete the file and check that it disappears after another refresh.